When Google sign-in fails on the landing page, the Google loading indicator stays on screen and the user gets no feedback. The loader should be cleared on failure, and unless the user cancelled, they should be told that sign-in failed.

In onActivityResult, the requestCode 9999 branch fetches the Google account from the intent's task. It then calls signInUtils.requestGoogleToken with the account's email. When getResult throws ApiException, the catch only prints the stack trace. The comment says the loader stays visible unless the result code was RESULT_CANCELED, so presumably some other path clears it on cancel. Either way, a real API failure leaves the Google loader spinning and the user has no hint of what went wrong.

In the catch, I reset the loader with showHideSocialLoading(SocialNetworksEnum.GOOGLE, View.GONE) on every failure. Hiding it again on cancel is harmless. I call showToast only when resultCode is not Activity.RESULT_CANCELED, so a user who backs out on purpose is not scolded. I reuse R.string.email_missing_failed_title rather than adding a string. I also update the comment to match the new behaviour. A test should check that an ApiException always hides the Google loader and shows the toast only for non-cancelled results.